The "not logged in" page in the About screen, and other in-app WebView content loaded from strings, may render blank, truncated or unstyled. This matters most when the HTML contains characters such as '#' or '%'. The page should display its full text and styling reliably.

When no activity is available, the About fragment passes an inline HTML string to webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so characters with URL meaning are not taken as plain text. This HTML has CSS colours such as #e2f1e0 and #333333. A '#' is probably read as the start of a fragment, so everything after the first one can be dropped, and the message and styles are lost. I could percent-encode the string or base64 it. But the news entry code already uses loadDataWithBaseURL in its logged-in branch, and that takes raw markup as is. So I switch to loadDataWithBaseURL with a null base URL and a null history URL. The HTML, MIME type and encoding stay the same.

The same loadData pattern exists elsewhere, so I make the same change in the other About fragment, the match detail WebView, and the news entry's no-account branch. The content those load, such as entry.html, may also contain '#' or '%', so it has the same exposure. A test should check that the not-logged-in page shows its full message with the background colour applied.